Three main-screen behaviours have no tests, so a regression could slip through unnoticed. First, at first launch, granting every requested permission except background location should not bring up the "Permissions are required" message, since background location is optional. Second, ticking a single subtask in a task's quick view should still be saved when the view closes, without marking the whole task complete. Third, when the device-calendar sync offer comes back on a later start, unticking a calendar there should remove that calendar's synced events and keep the others.

The main-screen tests already cover completing a task from its quick view. That test inserts an "Errands" task at noon today with two open subtasks, opens the day view, taps the event and picks up the shown DetailEventBottomDialog. Then it taps the complete control and checks that both subtasks end up done in the database. I want a second test on the same setup, so I'll move the setup into a helper that returns the dialog. I'll also add a small helper that reads the stored subtasks' done flags. It returns null while there isn't exactly one event, which makes it usable inside idleUntil without throwing. The existing completion test then uses both helpers, and its checks don't change.

The new subtask test taps the img_sub_task of the first row in linear_layout6, dismisses the dialog, and waits until the stored flags read true then false. It then asserts that exact list and that the task's isCompleted is still false. The point is to catch two failure modes: a partial tick being lost when the dialog closes, and one tick being treated as completing the whole task.

For permissions, the start-up flow requests a batch that probably includes ACCESS_BACKGROUND_LOCATION. Android users often refuse that one while granting the rest, and that case shouldn't trigger the "Permissions are required" toast. The test grants phone state, notifications, calendar read and write, and contacts read and write on the shadow application. It then creates the activity and reads the last permission request from the shadow. It answers with granted for those six and denied for everything else, and passes the result to onRequestPermissionsResult before idling the main looper. It first asserts that background location really was in the request, so the test can't pass just because nothing was denied. Then it asserts, through ShadowToast.showedToast, that the message never appeared. The toast text I match on should be checked against the app's actual string, because a wording mismatch would make this assertion pass for the wrong reason.

For calendar sync, the existing tests use helpers like deviceCalendars, deviceCalendar, deviceEvent and secondGrantSyncDialog, and I'll reuse them. I make two device calendars, "Choir" and "Garden club", each with one event. Inside the second-grant sync dialog I wait until both events are synced and confirm, using the view with id Kh. The purpose of that id is unclear from its name, but other tests here use it as the confirm control. Then I start the main screen again and wait for a fresh showing SyncCalendarDialog. I walk up from the hg view to the section list and use texts() to find the section mentioning club@example.org. Tapping it unticks that account. After confirming, I wait until one synced event is left and assert that it is "Rehearsal".

A few edge cases matter here. The second dialog has to be the showing one, not the dismissed first one, so I filter on isShowing. Walking three parents up from hg depends on the dialog's layout, and a layout change would break it loudly rather than silently. The club section has to match exactly one child, which single enforces.

These are tests only. If any of them fails, the fix goes in the production code, not in a looser assertion.